The version history screen cannot be drawn yet. Its rows show each author in their own colour, with an upgrade banner above them. Drawing these needs shape, brush and colour helpers that do not exist today. The screen needs a rounded-corner shape, a circle shape, and a rectangle that can be passed where the other shape kinds are expected. It also needs vertical and horizontal gradients built from a list of boxed colours, and interpolation between two packed colours. Until all of these are in place, the screen and its banner cannot render.

Right now `BasicShapes.RECTANGLE` is typed as a bare `Shape` holding `RectangleShape`. So any call site that treats it as one of the narrower shape interfaces fails. `ShapeWrapper` already exists for this reason: it delegates every call to `real` and implements `CornerShape`. The version history code also expects rounded and rectangle shape kinds, and the wrapper cannot be handed out as those. `RoundedShapes` only offers `rounded(radius)` through `ShapeFactory`. There is nothing for a plain `RoundedCornerShape` in dp, and no circle.

I'll extend the existing wrapper rather than adding a class per shape kind. I'll add `RoundedShape` and `RectShape` as marker interfaces and have `ShapeWrapper` implement them too. Then `RECTANGLE`, the new `roundedCorner(radius)` and `CIRCLE` can all be wrappers, and any of them passes whichever narrow type the caller expects. The wrapper's `equals` unwraps the other side, so a wrapper still compares equal to the bare `RectangleShape`, and `hashCode` matches. The reverse comparison, bare shape against wrapper, is still false. Code that keys on the bare shape probably needs a look.

For gradients, `Brush.verticalGradient` and `horizontalGradient` return a `Brush`. In practice that is a `ShaderBrush`, so I'll cast it and wrap it in a `GradientBrush`. That class forwards `createShader` and `intrinsicSize` and defines equality on the wrapped brush, so recomposition can compare two brushes. The colour list arrives as boxed values, and each element is cast to `BoxedColor`. The new boxed `Color` class implements that interface. A list holding anything else will throw a `ClassCastException`, which I think is acceptable for lowered call sites. `ColorMath.lerp` takes the fraction first and the two packed longs after. The Compose `lerp` takes start, stop, fraction, so the order has to be swapped carefully. Conversion goes in through `toULong` and back out through `toLong`.

Tests should pin down the following:
- `lerp` at 0 returns the start colour and at 1 returns the stop colour.
- A gradient built from two boxed colours produces a shader and equals a second gradient built from the same colours.
- `RECTANGLE`, `CIRCLE` and a `roundedCorner` result are all instances of `CornerShape`, `RoundedShape` and `RectShape`.
- Each wrapper compares equal to its underlying shape.